The discovery screen's page analytics go through unclear, cryptically named Umeng calls (com.umeng.a.b.a and com.umeng.a.b.b), which makes it hard to tell what is recorded or keep it in line with the rest of the app. Page enter and leave for "发现" should be tracked through the analytics SDK's readable public page-tracking API, with no change to what is recorded.

In onResume the fragment registers its broadcast receivers, records a page enter for the label "发现" via com.umeng.a.b.a, and starts the image cycle auto-scroll. onPause unregisters the receivers, records the page leave via com.umeng.a.b.b with the same label, and stops auto-scroll. The comments note that these two calls form a pair. The names say nothing about what they do, and calls like these probably break or silently misbehave if the SDK's internals move. The SDK's public facade, MobclickAgent, offers onPageStart and onPageEnd for this exact purpose, so I import it and use those calls.

The label must stay the exact same string in both places, or the page-duration pairing stops matching. I keep the calls in the same spots relative to the receiver and scroll logic. Other screens probably use the same odd calls and still need a look. Session-level onResume/onPause calls in the hosting activity should also be checked so counts are not doubled. A test should confirm that onPageStart and onPageEnd are each called once with "发现" across a single resume/pause cycle.